Some list items crash or render badly when data is missing. In rating rows and review summaries, a missing average is passed straight to the number formatter, which can throw instead of showing a value. When a place has neither open/close status nor time info, its call button and image can still appear, often stale from a recycled row. Missing averages should show as 0.0, and those elements should be hidden.

In the rating-bar binding, `tvAverage` gets `decimalFormat.format(item.average)` even though the comment beside it already expects a null average. `DecimalFormat.format` throws on null, so a missing average probably crashes the bind. I'll default to `0f` there. The review block already computes a safe `average` (`review.average?.toFloat() ?: 0f`) for `rbRate`, yet `tvRate` still formats the raw `review.average`. Reusing that local keeps the star bar and the text consistent and avoids a second null check. A test should bind items with null averages and expect "0.0" in both places, with no exception.

In the branch that hides `tvOpenOrClose`, the divider and `tvTime`, `bCall` and `ivImage` are left as they were. Because view holders are reused, they can keep a VISIBLE state from an earlier item. I'll set both to GONE in that branch too. The branch that shows them probably needs a look, to confirm it makes them VISIBLE again explicitly. Otherwise a recycled holder would keep them hidden. A test should bind a full item, then an item without that info, into the same holder and check which views are visible.